The customer API tests leave several behaviours loosely pinned or unpinned. A newly created customer should come back with its allowed payment methods, "H,D,V". A customer without any, such as MALIAR, should have no such field at all. New contacts should get the next numbers in the contact sequence rather than just any distinct eight-character id. The test for reading strings out of an exported .xlsx file should be something other API tests can reuse, since the saldo export needs the same check. Without this, regressions in these areas would go unnoticed.

Today the customer lifecycle test creates a customer from JSON with nazov1, login, mesto and marketing. It reads the customer back by login and checks id, stav and marketing. Nothing checks spuhrady, the list of payment methods. I want a fresh customer to come back with "H,D,V". I also want the existing MALIAR customer, which probably has no value stored, to have the key missing from the JSON rather than present as null or an empty string. A jsonPath doesNotExist check expresses that directly, and MALIAR can be read by id with no extra setup.

The contact test creates two contacts for STARA and only asserts that the first id has length 8 and differs from the second. That passes even if ids are random or skip numbers, which is too weak for a sequence-driven id. I'll assert the exact values "00000008" and "00000009". That ties the test to the seed data, which probably already holds contacts up to seven. I accept that coupling, because the point is that numbering continues from what exists, zero-padded to eight digits. If the seed data changes, these numbers have to move with it.

The table export check currently does its work inline. It fetches /api/customers/table, checks Content-Disposition, writes the bytes to a temp file, opens it as a zip, and reads xl/sharedStrings.xml. The saldo test in the documents tests needs the same extraction to look for "FV/5" in the export for MALIAR.01. So I'm moving this into the shared ApiTest base as xlsxStrings(url) rather than copying it. I'll also decode the XML explicitly as UTF-8. The inline version used the platform default charset, which could garble Slovak text on some machines. With the helper in place, the java.nio and zip imports go from the customer test.

The header check still needs the response, and the helper only returns strings. So the test makes one plain GET for status and Content-Disposition, and the helper makes a second GET for the content. That means two requests instead of one. That's acceptable in a test, and it keeps the helper signature simple. The content assertions stay as they are: the strings contain "Mesto" and "DEMO.003" and do not contain the encoded "Košice". This test still has to show that the earlier filter state carries into the export.

Whatever produces spuhrady for new customers, and omits it when empty, lives outside this test and needs checking alongside it. In particular, the default for a newly inserted customer and how an empty value is serialized. The test should pin exactly those two cases plus the exact contact ids, and nothing looser.